Paged attendance sync reports success even when a page fails. Today, a failed save of a student page, a failed fetch of a later page, or an unexpected response all still end with the overall result true. The paging routine should report failure in these cases, so callers stop treating a partial or broken sync as complete.

In processPageModule the loop saves each page through saveAttendanceStudentList and then leaves through one of two breaks when clientReceived matches or exceeds totalCount. Neither break touches isPage, so it stays true whatever isSaved holds. When more pages remain, the method sets the counters, calls setInput, and recurses, but it drops the nested call's return value. On top of that, the branch structure around the totalCount=-1 case has no fallthrough, so a response that matches none of the expected branches also exits with isPage true.

I'll assign isPage = isSaved at both count-match breaks. When the recursive call returns false, I'll set isPage to false and break rather than keep looping on shared counters. I'll also add an else that sets isPage false and breaks. I'm keeping the recursion and not reworking it into a flat loop, because the shared counter state probably depends on it.

The empty-list case (-1) should still return true. A test should pin down that case, a failed save on the last page, and a failure on a nested page.